The AI entry flow is out of step with the current account user model and the bind-mobile dialog. The phone-bound check, the web URL used to open the AI page and the way the dialog's listener is attached all use accessors that the user object and fragment no longer provide. The gating should keep working: a bound mobile number lets the AI open, and an unbound one prompts binding first.

Right now `checkBindMobile` and `isAiReadyToUse` decide whether a mobile is bound by reading `user.phoneNumber`. The page-opening code builds its URL from `user.webApiUrl`, and `showBindMobileDialog` attaches the listener through `setListener(...)`. The user model now gives the bound mobile through `getUserBindedMobile()` and the web prefix through `getAcctInfoWebPrefixUrl()`. `BindMobileFragment` exposes `listener` as a Kotlin property. So I switch each call over and keep the same empty-string test with `TextUtils.isEmpty`, which leaves the gating logic as it is. The property assignment is the idiomatic form and keeps the dialog setup inside the same `apply` block.

Most of the rest belongs in `BindMobileListener`. The `RemoteSession` methods now take non-null `String` parameters, and `isConnected` is a property. That property will read `NetworkMonitor.isConnected` in place of the feature-enabled and not-blocked checks, which is a real change in behaviour and worth flagging. After a successful bind, `remove` has to store the number through `setUserBindedMobile` with a `UserMobile`. That write is what lets the later `getUserBindedMobile()` check pass, so a test should pin it down: after `remove`, `isAiReadyToUse` is true once the disclaimer is agreed. `getCount` relies on `RegistrationApi.checkUsername`, which has to exist, and passes it the URL from the same web-prefix accessor.